The text colour the user picks in the editor is stored on the activity in a field called `activeIndex`. The name suggests an index into a list, not an ARGB colour, so anyone reading the colour buttons or the font-size slider code has to work out that it holds a colour. The field should have a name that says what it holds, and every place that reads or writes it should agree. Colour and size behaviour must stay exactly as it is. The constructor arguments of the transcribe click listener have the same kind of misleading names and should be named for what they actually carry.

Today `MainActivity` declares `public int activeIndex = -1`. Each colour case in `EditorActionListener.onClick` writes an ARGB value into that field: -1 for white, -16777216 for opaque black, and `Color.parseColor` results for "#FF4444", "#FFEB3B", "#2196F3" and "#4CAF50". The case then passes the field, together with a size taken from `fontSizeSeekBar` (doubled progress, or 60.0F when the bar is null), to `cropView.setSelectedTextStyle`. `LabelSeekListener` reads the same field when the slider moves, so a size change keeps the current colour. The field is the current text colour. Nothing about it is an index.

I am renaming it to `textColor`. The initial value of -1 stays, so the default colour remains white, the same value case 2 assigns. The cleanest approach is a straight rename of the field and every access to it: the declaration in `MainActivity`, every colour case in `EditorActionListener`, and the read in `LabelSeekListener`'s progress handler. I am not adding a getter/setter pair or folding the repeated case bodies into a helper, even though the duplication invites it. Both would change structure while I only mean to change meaning-carrying names. The field is public, so I still need a project-wide search for any other reads or writes of `activeIndex`. Any I miss would fail to compile, which makes the rename easy to verify.

`ActionClickListener2`'s second constructor has the same problem. Its parameters are `finalApiUrl` and `finalApiKey`, and the click handler reads them into locals named `apiUrl` and `apiKey` before passing them on to `TranscribeJob`. What the refs actually carry is the source and target languages, so I am renaming the parameters and locals to `sourceLangRef`/`targetLangRef` and `sourceLang`/`targetLang`, and updating the comment about reading the refs at click time to match. The fields `detail` and `extra` and the argument order into `TranscribeJob` stay the same, so behaviour does not change. The call sites that build this listener probably use matching local names, and I should check them for consistency. I also need to confirm that `TranscribeJob`'s own parameter names agree with language codes.

For edge cases, both null paths in the colour cases stay as they are. If `cropView` is null the colour is still stored and the method returns, so a later slider move applies it. If the seek bar is null the size falls back to 60.0F. Because `textColor` starts at -1, a size change before any colour tap still applies white.

A test should pin down that tapping each colour button sets `textColor` to the expected ARGB int: -1, -16777216, and the four parsed hex colours. It should also check that `setSelectedTextStyle` receives that colour with the doubled slider size, or 60 when the slider is missing. A second check should show that moving the size slider after picking a colour sends the same colour with the new size. For the listener, a test could confirm that values stored in the two refs after construction reach `TranscribeJob` in source-then-target order.